The app's main screen needs a session ViewModel, LoginSessionViewModel, that it can obtain through hiltViewModel(). It drives start-up set-up and applies the chosen language. The activity's map of available ViewModel keys does not list it today, so the activity cannot resolve it and start-up cannot complete. It should be registered like every other ViewModel.

getViewModelKeys in ActivityComponent builds an ImmutableMap with builderWithExpectedSize(110). It puts one class-name string per ViewModel, each mapped to true. It finishes the builder once with buildOrThrow and wraps the result in LazyClassKeyMap. Only the presence of a key matters. Because "app.maker.ui.LoginSessionViewModel" is missing, the activity does not know it can ask for that ViewModel, even though ViewModelComponent is gaining a provider for it at switch index 104.

The fix is to put the new key after the last entry, before the builder is finished, and to raise the expected size and its comment from 110 to 111. That keeps the count honest, as the comment asks. The key must match the fully qualified name the lookup uses, so a typo would fail quietly. buildOrThrow would reject a duplicate key. A test should start MainActivity and fetch LoginSessionViewModel through ViewModelProvider. It should then check that the set-up finishes, the login type is LoginDsp, and the default locale matches the session's language.